The choice list adapter, which shows the city list, the time list and the verification-method buttons, is built on base classes with unclear names (J_2, i0_2) and overrides one-letter methods such as a, i and j. Nobody can tell from reading it which method counts items, which binds and which creates rows, and its view holders have the same problem. I want this adapter and its three holders on the standard RecyclerView adapter and view-holder contract, with the same behaviour for all three list types, so the list code is readable and maintainable.

Right now ChoiceListAdapter extends J_2, and its holders (CityViewHolder, TimeViewHolder, ButtonViewHolder) extend i0_2. The `type` value fixed by the constructor decides everything. a() returns the size of `values` for types 0 and 1 and of `items` for type 2. i(holder, position) casts the holder to the right class and binds it, reaching the row view through holder.a. j(parent) inflates the layout for the type. The refresh method clears `current` and calls g(0, oldItemCount), then adds the new items and calls f(0, items.size). None of these names says what it does. The behaviour only matches RecyclerView's contract because those members happen to line up with it, and that makes every change here risky.

I'll move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and each holder onto RecyclerView.ViewHolder. Then a becomes getItemCount, i becomes onBindViewHolder, j becomes onCreateViewHolder, and holder.a becomes itemView. In the refresh method, g maps to notifyItemRangeRemoved and f to notifyItemRangeInserted, because the first runs right after clearing and the second right after adding. I won't add a typed ViewHolder per list type. Since `type` is fixed per instance, a plain RecyclerView.ViewHolder with the existing casts is the smallest faithful translation. That also means onCreateViewHolder can ignore its new viewType parameter and keep branching on `type`, and getItemViewType does not need overriding.

Some edge cases need to keep working. The margins are still set in every type-0 branch because recycled views keep their old layout params. The type-1 branch still converts the value with toLong, which throws on non-numeric strings, so that contract stays. In the refresh, an empty old list sends no removal, and an empty new list sends no insertion and leaves the list cleared. The holder files in app.clicks, app.lists and app.verify have to switch base class together with the adapter, or the casts will not compile. VoucherActionLambda talks to its adapter through a K_2 field with letter calls, and its f/d calls become notifyItemRangeRemoved and notifyItemRangeChanged. Other callers of the old letter methods probably exist and still need a look.

A test should pin down getItemCount for each of the three types, and check that binding a type-1 row attaches a ClickDispatcher with code 14 to itemView. It should also check the refresh notifications: a removal range of the old size only when the old list was non-empty, and an insertion range of the new size only when the input is non-empty.